GroupMoveToAdapter's move-to callback is typed as the unrelated j9 class from an ad SDK. Its row clicks go through an opaque handler from a customer-service library. That coupling is confusing and fragile. Row clicks should report the tapped group's position and name through the adapter's own listener.

Right now GroupMoveToAdapter stores its callback as com.applovin.impl.j9. In onBindViewHolder each row gets a com.qiyukf.unicorn.ui.worksheet.e built from the position, the number 4 and the adapter. How that object reaches moveToCallback is unclear, and it ties the adapter to two third-party libraries it has no business depending on. The adapter already declares an empty ItemClickListener interface, so the natural fix is to give it a method, onItemClick(int position, String name), retype moveToCallback to it, and set a lambda on the row that calls it with the position and items.get(position).

The position is still captured at bind time, as the existing comment says. It is only correct as long as the list isn't changed without a rebind. Using holder.getAdapterPosition() would be more robust, but I'm keeping the bound position for now. The lambda does not null-check moveToCallback, so callers must set it before rows are bound and clicked. Whatever assigned a j9 to moveToCallback probably needs updating to pass an ItemClickListener instead. A test should click a row and assert that the listener receives the right index and group name.